The coroutine task classes, CacheResetTask among them, extend and pass around types with opaque names, p7.h_2 and n7.d_2. This makes the code hard to read and maintain. Those types should carry descriptive names that say they are a suspend lambda base class and a continuation, consistently across every task class.

CacheResetTask drops the cached playlist and guide. It extends p7.h_2, passes arity 2 and the completion to super, and its create override returns a fresh instance typed as n7.d_2. Nothing in those names says that h_2 is the suspend-lambda base and d_2 is the continuation. That role only shows through the super(2, completion) call and the create signature, so every reader has to work it out again. The file already imports kotlin.coroutines.Continuation, which makes the bare n7.d_2 look even more out of place.

I am renaming the types themselves to p7.SuspendLambda and n7.Continuation and keeping the packages. A local alias or a comment would leave the confusion in all the other task classes. Behaviour does not change: the constructor, the arity 2 and create's return stay the same. The rename has to cover every subclass and reference, including ClearCacheTask, SettingChangedTask, FetchSourceLambda, RefreshLambda and the others. Qualified n7.Continuation must stay distinct from the imported kotlin.coroutines.Continuation. A compile of the whole project, plus a check that the cache reset still deletes both files, is enough to confirm it.